The NUL wrapper forwards every call to an LPT9 instance. It keeps that instance in a field named do__2, and the constructor parameter is called editor. Neither name says what the object is. The field name also looks like one of the class's own forwarding methods, such as do__3 and do__4, which makes every one-line body confusing to read. The field and the constructor parameter should both be named for what they are: the wrapped object that every call is handed to. The class's public behaviour and every forwarding target must stay exactly as they are today.

Right now NUL stores its LPT9 in a private final field called do__2. The constructor takes a parameter named editor and assigns it with a bare do__2 = editor. Every public method is a single call on that field. Some return the result and some do not. Three methods add a fixed argument: do__10 always passes true as the fourth argument, and finally_ and goto__3 both call do__6 with true and false respectively. The field shares the do__N pattern with the class's own method names. So a line like do__3 returning do__2.private__2() reads as if one method of NUL were calling another, rather than calling the wrapped object. The parameter name editor says nothing true about the class, which the header describes as pure forwarding to an LPT9.

I'm renaming both the field and the parameter to delegate. Then I assign with this.delegate = delegate, which is the usual form when a parameter shadows a field. I'm not renaming the public methods or the LPT9 methods they call. Other code calls those by name, and changing them would ripple well beyond this class. Renaming only the private field keeps the change local. The constructor parameter name doesn't affect callers either. Adding wrapper methods or comments on top would leave the misleading name in place, so I'm not doing that.

The risk is mechanical. Every do__2 reference must become delegate, and no forwarding target may change along the way. The do__6 calls with their true and false flags and the do__16 call with true must keep the same arguments. Because the field is private and final, the compiler catches any reference I miss. I'm doing the same kind of cleanup in a related parcel-writing class, where the local newRequestParcel becomes request. The transaction codes and write order there must not move.

A test should mock LPT9 and check each NUL method. Each one should call the expected delegate method with the given arguments. It should return the delegate's value where the method has a return type. The fixed booleans should be pinned down: true for finally_ and do__10, false for goto__3.